On the water meter timer list, toggling a timer or deleting one can change the wrong row. If the list is pulled to refresh, or otherwise reloaded, while the server reply is still pending, the result is applied by row position. Another timer then appears switched, or the wrong timer disappears. The app can also crash if the list is redrawn while it is empty. In addition, when a refresh fails, the pull-to-refresh spinner keeps spinning and only a toast appears. Results should always land on the timer the user actually acted on, and a failed refresh should end cleanly.

Right now the activity keeps one int field, `clickPostion`. The switch-icon click and the long-press both set it to the adapter position. `onStateSuccess` flips the on/off state of `dataList.get(clickPostion)`, and `onDelSuccess` calls `dataList.remove(clickPostion)`. The comment on the delete path admits the list must not change between the confirm tap and the response. Pull-to-refresh breaks that: it clears `dataList` and calls `initData()`. Once that happens, the stored index points at a different row, or at nothing, and `get` or `remove` can throw. The refresh also clears the backing list without notifying the adapter. The list view can then ask for rows that no longer exist until the new data arrives.

For the toggle, I'll hold a reference to the `TimerBean` the user tapped instead of an index, and flip that object directly. If the list was reloaded meanwhile, the flip lands on a detached object, which does no harm. The fresh data from the server already reflects the new state. The notify call that follows is still fine.

For delete, I could remove the bean by identity, but after a reload that object is no longer in the list, so it would do nothing. Paging state would also be off by one. Instead I'll clear the list, notify, and reload from offset 0, the same path the refresh uses. That always reflects the server's view. It costs one extra request, which is acceptable for a delete. The long-press handler then has no need to record anything. The confirm handler probably already builds its request from the timer in its closure, but I still need to check that it doesn't read the old index field. I'll also add a notify right after `dataList.clear()` in the refresh handler.

Separately, the failure branch of the list-load handler only shows a toast. I'll call `pullone.onRefreshComplete()` there too, so a failed load doesn't leave the refresh indicator stuck. Tests should cover these cases: toggle a timer, refresh before the reply, and check that no other row flips and nothing crashes. Delete a timer with a refresh in between, and check that only that timer is gone after the reload. Make the list request fail and check that the spinner stops. Finally, refresh with rows on screen and check there is no index exception while the list is empty.